Every home-screen test boots the launcher with the same three steps: start it, wait up to 15 seconds for the version line, then run a bit longer. Some tests drop the check on the wait, and some match a looser text. Starting the launcher in tests should be one consistent, checked step.

In HomeStartJobsTest, start() calls driver.start(). It then asserts driver.runUntilShown("ersion " + Methods.getVersionName(), 15000) and calls driver.run(500). The same sequence is copied into KeyboardTest, HomeWidgetTest, HomeLooksTest, ArisLauncherTest, LockTest and CommandsTest. Only the settle time changes: 0, 300, 500 or 1500. The copies have drifted. HomeLooksTest and one ArisLauncherTest case drop the assertTrue, so a launcher that never shows its version passes silently. CommandsTest waits for bare "ersion". I want a single startAndWaitForVersion(settleMillis) on LauncherDriver. It starts, asserts the version line within the timeout, runs for the given time and returns the ArisLauncher. I chose a driver method over a shared base class because these tests don't share a parent. The driver already owns start and runUntilShown.

With that in place, HomeStartJobsTest, KeyboardTest, HomeWidgetTest, HomeLooksTest and ArisLauncherTest drop their Methods import, since the driver now builds the version text. Each test passes its old settle time, or 0 where it had none. Whether the existing callers' assertTrue import is still used elsewhere needs a look. A test should pin that startup fails when the version text never appears.